The shared template fragment base class has been reworked: its hooks, result type, request type, view and adapter types all have new names and signatures. The fragment that shows the feeds belonging to a tag no longer fits it and does not build. It needs to be ported so that it behaves as before. It should load the first page of the tag's set when its view is set up, append further pages of 50 as the user scrolls, and open the feed detail on a click. Until then, tag set pages are broken.

This fragment extends TemplateFragmentImpl and fills in its hooks. buildPageResult(Object, boolean) wraps a SetResult into a FragmentResult. onItemClick takes a ListItem and forwards it as a FeedItem. refreshData calls restorePage and loadMoreData calls updatePage. buildFirstPageRequest and buildNextPageRequest both go through a SetRequest for the tag, with page size 50. createEmptyView returns a FeedPageTemplate. createAdapter builds a FeedListAdapter from the item list, a click listener and the load-more flag. onDataReceived ignores its argument and only calls finishLoad(true).

The base class now speaks a different vocabulary, so every override here points at something that no longer exists. Results are PageResult with a config field of type TemplateConfig instead of a Cell. Requests are BaseRequest. Items are TemplateItem. The hooks are parseResponse, onRefreshed, onLoadMoreFinished, createRefreshRequest, createLoadMoreRequest, createTemplateView and createAdapter, and the adapter hook returns ItemList. I will rename and retype each hook and keep its body. Sibling fragments such as the topic list and the promotion fragment are being moved to the same names, so I want this one to match them. isLoadMoreEnabled narrows from public to protected, still returning true.

The adapter also changes shape. ImageGridAdapter takes the activity, the click listener, the 0 argument and getPath(). It no longer takes getItemList() or isLoadMoreEnabled(), so the base class probably owns the list and the load-more state now. I return ContentTemplate as the template view. Like the old empty view, it ignores the config it is given.

The part that changes behaviour is how the first load starts. The base no longer declares onDataReceived, so it probably no longer drives this fragment with outside data. Under the new base, a call to finishLoad would leave the page empty. I could add a fresh initial-load hook, but the promotion fragment already sets the pattern: override initView, call super, then call refresh(true). I will do the same through onDataReceived(null) and have that method start a refresh instead of ending one. The null argument is harmless because the method never reads it. I also override shouldResetList to return true. That probably makes a refresh replace the list rather than add to it, which fits restorePage.

Some methods keep their bodies but lose @Override because the base no longer declares them: getListKey, isEmptyViewEnabled and isCacheEnabled. Their values stay the same. Whether caching or the empty view still happen for this screen needs a look in the new base class, since these methods may no longer be consulted. The paging edge cases stay as they are. The page counter starts at 0, so a load-more before any stored result still asks for page 1. hasMore is true only when items is non-null and non-empty, so paging stops at the first empty page. A null items list also ends paging without a crash.

A test should pin down the following. Setting up the view issues exactly one SetRequest for the tag with page 1 and size 50. A load-more asks for page + 1. A refreshed result goes through restorePage and a load-more result through updatePage. An empty or null item list sets hasMore to false. A click reaches onFeedClick with the FeedItem and its position. I would also check that the grid adapter receives getPath(), and that a second refresh replaces the list rather than appending to it.